Across the dialogs and fragments, view lookups are still written with explicit casts on findViewById results, for example casting to Button, RecyclerView, EditText or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that hide the warnings that matter. The lookups should be cleaned up so they read naturally without casts, with no change in behaviour, across the reading-list dialog and the similar screens.

In the read-books dialog, onCreateView-style setup fetches the cancel button, the recycler view, the search EditText and, under the custom theme, the title TextView. Each one goes through a cast like (Button) rootView.findViewById(...). With the current SDK, findViewById is declared as a generic returning T extends View, so the assignment target already fixes the type. The casts do nothing at runtime that the generic signature doesn't already do, and the IDE flags every one of them as redundant.

I'll drop the casts and let type inference from the declared variable or field type do the work. That covers local variables like btnCancel, recyclerView and title, and the etSearch field. I'm not introducing a helper or switching to view binding. That would be a much larger change than a warning cleanup calls for. Behaviour stays identical: a wrong ID or type still fails with a ClassCastException at the same assignment, and a missing view still yields null exactly as before. One subtle case is a call site where the result isn't assigned to a typed target, such as a chained call. There inference has nothing to work from and the cast has to stay. Every site in this dialog assigns directly, so they're all fine.

The same pattern repeats in VoicesListDialog, LanguageFragment, PagesFragment, MyProgressDialogWithCancelBtn, TtsStatusDialog and probably more, so I'll sweep them together. That includes the needless ((LinearLayout) root) cast in LanguageFragment, since root is already declared as a LinearLayout. There's nothing new to test. The check is that the project compiles and the dialogs open with their buttons, list, search and themed title working as before.